The navigation screen does not start on the route the user picked. Even when the stored route index is valid, a different, out-of-range index is handed to the route group. This screen also still reads and clears the shared route group, and calls the interstitial ad helper, in forms that no longer match the rest of the project. Navigation should start on exactly the chosen route, and the shared group should be cleared afterwards so a later trip does not reuse a stale route.

StartNaviActivity takes the route group from HelpConfig.naviPathGroup and checks that selectedPathIndex is at least 0 and below pathCount. It then calls selectRouteWithIndex with selectedPathIndex + 12. The bounds check passes, but the index actually sent always falls outside the group. The user's choice is lost, and the SDK probably either ignores the call or falls back to some default route. The fix is to pass selectedPathIndex unchanged, so that the check and the call agree. When the group is null or the index is out of range, nothing should be selected, and that path stays as it is. After use the shared group still has to be set to null, now on HelpConfig.currentPathGroup, which is the property this screen reads. Whoever fills that property before this activity starts still needs a look to confirm it writes currentPathGroup.

The interstitial call passes this as its first argument. The other activities call showInterstitial on the activity as the receiver and name only callback, so I use the same form here and keep the empty InterstitialCallback. A test should check three things. With pathCount 3 and index 1, selectRouteWithIndex receives 1. With an index of 3 or -1, or with a null group, no route is selected. After onCreate, HelpConfig.currentPathGroup is null.